On the home video list, tapping like on a video row updates the server, but the like count on that row does not change on screen. Comment and play-count updates, and the payload that starts playback, probably miss their row in the same way. Each update should refresh the row the user is looking at, so counts move right away and playback starts on the right video.

Right now every notifyItemChanged in the adapter passes pos + HEADER_COUNT. The class comment says this converts a list index into an adapter position because XRecyclerView puts header rows ahead of the items. But XRecyclerView apparently already shifts each notifyItemChanged by its own header rows. So the offset is applied twice, and the notification lands HEADER_COUNT rows below the real item. The Boolean partial bind that refreshes the like, comment and play counts reaches a different row, or none. The playback path also hands onBindViewHolder an Integer payload that it compares with the bound position, so a wrong target row means playback probably never starts. It is still worth a look at how the wrapper forwards these calls, to be sure headers are not counted in both places.

The fix is to pass the plain list index in the four calls: playback, like, comment count and play count. I'll also rewrite the class comment so no one adds the offset back. I considered keeping HEADER_COUNT and undoing the offset elsewhere, but letting the wrapper own the header shift is simpler. The Integer payload stays pos, since it already carries the list index. The reward-data updater further down probably notifies the same way and needs checking. A test should tap like on a video row and assert the like count text goes up by one, then back down on a second tap, and that the comment mark still opens the comment page.